AutoHuntController implements BattleCallback, but its overrides no longer match the interface. The interface methods now take an Element2 and use the names getTeamId, getHitChance, getDamageRange, getSpeed, getCritChance, getDefense and getStatValue. This class still declares Element parameters and a method called onElement. As a result it does not compile against the interface. It should conform the same way Dialog, MailScreen and WarehouseScreen now do, with its behaviour left unchanged.

Right now AutoHuntController overrides the callback methods with Element parameters, and the team-id method is called onElement. The @Override annotations are what break, because BattleCallback now declares these methods with Element2 and with the stat-style names. Dialog, MailScreen and WarehouseScreen have already been brought into line, and their stubs use exactly those signatures. So I rename onElement to getTeamId and change the parameter type to Element2 in getHitChance, getDamageRange, getSpeed, getCritChance, getDefense and getStatValue. The method bodies stay as they are. They test element.type == -102 and cast to BitmapSprite, so I still need to check that BitmapSprite can be cast from Element2 and that Element2 exposes a type field. That is probably true, given how the other screens use it.

I prefer this over keeping overloads or an adapter that takes Element. An adapter would leave two parallel APIs and would hide any mismatch from the compiler. The other callback methods, such as getSlotValue, checkHit and getLength, probably need the same check in this class. Once it compiles, a test should confirm that getStatValue with command 46 still builds and saves the settings record. getHitChance should still mark a -102 sprite as pressed unless command is 10. getDefense should return 0 for other element types.